The enum that says which export dialog is open (a database export from the default menu, or a sketch export from selection mode) is still called ExportType. Beside the exporter's own export options, that name is confusing. It should be renamed so that it clearly describes the dialog kind. Every caller should be updated consistently, and export behaviour must stay exactly the same.

In the top bar, the selection-mode menu item closes the menu and sets mainScreenModel.exportDialogType to ExportType.SKETCHABLE. The default-mode export item sets it to ExportType.DATABASE. The field is already called exportDialogType, but the enum it holds is named ExportType. That reads like a description of the export format, and it sits awkwardly next to SketchableExporter.ExportOptions. The view model's export() also checks lastExportType against SKETCHABLE to decide whether to pass the selected sketches or null. I'm going with a plain rename to ExportDialogType, which lives in ui.components.commons next to ExportOptionsDialog. Merging the enum into the exporter's options would mix UI state with the exporter's format choices, so I'm not doing that.

This file needs a new import of ExportDialogType. Its two assignments change, and so does the comment explaining which mode uses which value. MainViewModel.export has to compare against ExportDialogType.SKETCHABLE. The declaration itself and any other references, probably in ExportOptionsDialog and the screen model, still need a look so that no stale ExportType import remains. Nothing changes at runtime. A test should pin down that a selection-mode export passes only the selected sketches, and that a default-mode export passes null, meaning all undeleted sketches.